The platform manager no longer builds against the reorganised schema tooling. The schema diffing and DDL generation APIs moved, the database change-set model and upgrade scripts now live under the MDM schema-setup package, and update tasks declare their commit behaviour differently. The upgrade flow (building the upgrade job, resuming from a failed task, and the post-upgrade schema sanity check) needs to work again on these APIs with the same behaviour. Separately, storing the repository licence key fails for installs that never received a key. In that case the column should simply be left empty.

PlatformManager still imports the old DDL helpers (DDLFactoryUtil, the old DDLStatement, IDBSchemaDiff) and the change-set JAXB classes from the platform setup package. Those have moved. Schema DDL generation now goes through DBSchemaDDLFactory in the dbschema.ddl package. The change-set model is DBChangeSet under mdm.schemasetup.dbchangeset.jaxb, and UpgradeScript is now in mdm.schemasetup. CreateRepoJobFactory has already been moved across, so I follow the same mapping there: forDbType/forDataSource instead of getDDLFactory, build*DDL methods instead of the static helpers, getSql instead of getSQL, and setCommitMode(CommitMode.MANUAL) instead of setCommitPostExecute(true).

The post-upgrade sanity check reverse-engineers the repository schema and diffs it against the expected schema. It only logs differences as DDL in a warning and never fails the upgrade. The old code ignored sequence START WITH values. The new differ expresses this as a sequence current-value diff mode, so I set it to IGNORE through DBSequenceDiffConfig. The diff type becomes the concrete DBSchemaDiff. The modify DDL is built from a factory for the repository datasource and turned into text with DDLStatement.buildSqlScript. The warning text itself stays as it is. I update the comment to say that sequence values in general are left out, because that is what the new mode covers.

For building the upgrade job, the old loop iterated dbChangeSet.getTasks(). The JAXB class now exposes the list as getTask(), so only the accessor name and the type change. The running index that keeps task names unique stays. DDL and DML tasks are still the only supported types, and anything else still aborts building the job. DML update tasks used to commit after executing. I give them CommitMode.MANUAL to match what CreateRepoJobFactory does for its update tasks. I still need to confirm in the engine that MANUAL keeps the explicit commit after the statement, since DML in an upgrade must not stay uncommitted if a later DDL task fails.

Resuming from a task builds a fake previous execution log. JobLogUtil.createFakePreviousExec now also takes the job params. I pass jobInstance.getJobParams(), so the fabricated log carries the same parameters as the instance being resumed. The previous log is then set on both the job instance and the job config as before.

The licence key path is separate. The repository update writes the key as XML into MTA_REPOSITORY.LICENSEKEY, but an install can reach this with no key at all. Handing a null key to LicenseKeyUtil.writeLicenseKey makes no sense, because the marshaller needs an object. So I skip the write when the key is null and bind null as the parameter, which leaves the column empty. I bind null rather than an empty string so that a missing key and an empty column mean the same thing to readers. The explicit commit on the connection stays unchanged.

A test should pin down that updating the licence key with null sets LICENSEKEY to null and does not throw. Another should build the upgrade job from a change set that mixes DDL and DML. It should check task names with their indices and that DML tasks carry the manual commit mode. A third should resume from a named task and check that the fake previous log carries the instance's job params. For the sanity check, a schema that differs only in a sequence's current value should produce no diff.